The picture list's item model, ContactInfo, still has contact-style fields: a file's name sits in "name", its folder in "status", its thumbnail in "avatar", the loading flag in "online" and the modification time in "lastSeen". Code and tests that use it are hard to follow. The fields should say what they actually hold.

Outside the tests, ContactInfo is only used by ThumbnailList and PicturePickerScreen to describe picture files. The picker puts the file name in name and the folder in status, then opens status + name. ThumbnailList paints avatar as the thumbnail and uses online to mean a load is already queued. Nothing about contacts remains, so I am renaming the fields to fileName, folder, thumbnail, loading and lastModified and rewriting the class comment. I'm keeping the class name for now to limit the churn. This is a pure rename with no change in behaviour: loading still starts false, and thumbnails are still dropped when rows scroll off screen.

Because the fields are public, every user has to change at the same time. That means the picker, the list, and the test helpers that walk the list's items looking for a file name. In this test, the loop that presses -2 until it reaches moose.png and the await on the chosen value both need to read fileName. If the flow still reaches PhotoPreviewScreen, that shows the lookup still works.